The language test leaves the app set to whatever language it last chose. Later tests that run in the same process then start in a language other than English and can fail or behave oddly. After this test finishes, the app should be back in English, both locally and remotely, before teardown runs.

Today the @After method only calls setup.stop(). The tests in LanguageTest change the language through the real flow, which applies it at once, stores it in the data store and sends it to the office. Nothing puts it back, so the last language chosen carries over to any test class that runs later in the same Robolectric process. English is probably what those tests expect.

The fix belongs in the teardown, before setup.stop(). I call LanguageInteractor().setLocalAndRemoteLanguage("en") with an empty callback, so it goes through the same path as a real change and resets both the local and the remote value. Because it suspends, I start it with GlobalScope.launch, which needs an opt-in for DelicateCoroutinesApi on the class. Then I use setup.waitFor("English again") until the job completes, so teardown does not run while the reset is still going. I avoid wrapping it in runBlocking because the remote call may need the main looper that waitFor keeps running. A check worth making is that a later test really starts in English.